Several screens can't be opened through the shared navigation helper: the user's order list (optionally on a particular tab), a scenic spot's page by its id, and a travel-notes page for a scenic spot (optionally narrowed to a city). Callers need a single consistent way to launch each one with its parameters.

UIHelper groups its launch methods under per-issue section comments, but the sections for orders (issue 3), the scenic map (issue 6) and travel posts (issue 9) are empty. PlainActivity shows the same gap, with no subclasses under those headings. So there is nothing to target and nothing in UIHelper that starts these screens. I'll add empty MyOrder, Scenic and TravelNote subclasses to PlainActivity. Then I'll add UIHelper methods that pass through the existing show helper with key/value extras instead of building Intents by hand, which keeps the extra keys in one place. The keys are "tab", "scenicId" and "cityId".

Both the order and travel-note entries get overloads. showMyOrder without a tab passes no extra, so the screen needs a default tab. The travel-note overload without a city passes an empty string for cityId, not null, which the screen probably reads as "no city filter". The new subclasses probably still need manifest entries, and that needs a check. A test should confirm that each method targets the right class and that the extras arrive under the expected keys, including the empty cityId.